On the Attendance screen, tapping Punch In or Punch Out with no address shows the "No Location" toast and closes the screen, yet the stored punch state still changes. A punch-in without a location is remembered as done, and a punch-out without a location wipes the day's punch-in and schedule-check flags. Nothing reaches the server, so the app's idea of the user's state no longer matches reality. The stored state should change only when a punch actually goes through. Also, the map should show only the latest position, not every earlier one, and today's punch-time lookup should stop updating once the screen's view is gone.

In the ll_punch click handler, "isPunchIn" is written as true before the check on tv_current_loc's text. When that text is empty, the handler shows the toast and calls onBackPressed, but the flag is already stored. The ll_punch_out handler has the same ordering. It clears "IS_SCHEDULE_CHECK" and "isPunchIn" first, then checks the address. The existing comments even say so. The fix is to move the writes into the else branches. For punch-in, the flag is set just before punchInAttendance(). For punch-out, both flags are cleared just before the local row and the server call. An alternative is to reset the flags in the empty-address branch. That would lose the earlier value, though, and a punch-out attempt should leave a real punch-in untouched. Moving the writes keeps the previous state intact. I'll update both comments so they match.

The fallback that reads getTodayPunchTime observes with requireActivity(). That observer keeps running after the fragment's view is destroyed and still touches the view. It may also pile up duplicate observers each time the screen reopens. Using viewLifecycleOwner ties it to the view. The sibling screens, MyAttendance and MyMovement, are being moved the same way.

Where each location fix places a marker, earlier markers are never removed, so the map fills with old positions. Calling mMap?.clear() before adding the new MarkerOptions keeps one marker per fix. I still need to check whether anything else drawn on this map, such as other users' markers or overlays, is added before that point and would be wiped. If so, it has to be re-added after the clear.

A test should grant location permission with no fix, tap punch and confirm "isPunchIn" stays false and no PunchIn reaches the server. It should then set "isPunchIn" to true, reopen the screen, tap punch out without an address, and confirm the flag is still true. A tracker test can also assert that only the chosen mode's user marker remains.